The terms panel passes a bare 0 as the flags argument to Html.fromHtml. That number carries no meaning for the reader, who has to look up which parsing mode it picks. The call should state its mode by name so it reads clearly. The rendered terms text and its link must not change.

Right now the terms panel sets its text with Html.fromHtml(html, 0), and the literal 0 is what picks the parsing behaviour. Html.FROM_HTML_MODE_LEGACY is the named framework constant for that mode, and its value is 0. Swapping the literal for the constant changes nothing at runtime and makes the intent clear. The link still goes through LinkMovementMethod, and the HTML string stays exactly as it is. That includes its odd escaped color attribute and the stray "<" before the closing anchor. Fixing those would change the rendered output, so it belongs in a separate, visible change. The two-argument fromHtml needs API 24. The call already relies on that, and I'm not raising or lowering the requirement here.

I'm doing related literal cleanup in other places: HttpURLConnection.HTTP_OK instead of 200, plain 1000 timer periods, and simplified Random bounds. A test only needs to check that the panel's text and clickable link render the same as before.